The wallet screen tests miss parts of what users can reach. The balance test opens BalanceActivity but never looks at the records in its tabs. Nothing follows the bid-error note from My Bids through to the balance screen, where the received-coins tab should already be selected. The points history in the coins/integral wallet is never paged. The "no bought coins" placeholder and its link are not checked, and neither is backing out of a reward that could not be claimed. These flows should be covered, and the screens should be opened the way a user's tap opens them.

At the moment BalanceTest clicks rows with performClick. balanceShowsEachKindOfCoin checks the header numbers and that the ViewPager on BalanceActivity starts at item 0, and it stops there. coinHistoryPagesOnFromTheRowsItShows pages only the coins list: 20 rows, then 40, then 45. The points list next to it, IntegralDetailFragment, is never paged. Several screens in this area have behaviour that no test checks.

First I want the balance check to go further. I add a coin flow record for the demo user and keep the Order that lostAuction returns. Then, for each fragment in BalanceActivity's fragment manager, I expect exactly one row. When the "balance_fragment_type" argument is 0, that row should read "Bid on" plus the product title, with an amount of 1. Otherwise it should show the "Recharge 1" record with 10. Using the fragment argument means the test does not depend on the order in which the fragments are attached.

Second, the bid-error path. I put an order of type 6 into ServerState with returnReal 8 and a "Bid failed" step, then open MyBids through mMyBidsView and find the MyBidsFragment whose "my_bids_type" is 2. Tapping mLabel1 on its only row should start BidErrorActivity with a "coin" extra of "8". There, mBackLabel should match back_error_placeholder filled with "8" and "0". mCheckBalanceAction should open BalanceActivity with both the pager and the TabLayout on position 1. That tab position is the behaviour that matters here, because the user came for the coins they received.

Third, I am replacing the coins-only paging test with one that seeds 45 coin flows and 45 point flows ("Exchange", -1) and runs the same 20/40/45 pull-up sequence on both lists. It then checks the first and last rows of each list, so that newest-first ordering is confirmed for both. In boughtCoinsLeadToTheirOrderAndExpire, after the expired filter, tapping mFirstAction should show the mNoBuyCoinView placeholder. Its mGoAction should start an intent whose "main_type" is "CategoryFragment". In the reward test, pressing back after a refused claim should show a dialog with lucky_draw_go_accoun. Its OK button should finish the activity.

I also want to move the navigation clicks to a tap() helper rather than plain performClick. A real touch goes through the touch pipeline, and a bare performClick can skip it. I am leaving performClick on child views that come from adapters or dialogs, where a touch event is awkward to deliver. tap() probably lives in the shared WalletScreens base and has to be available there. The rework of OrdersTest into an order test base, which adds a screen() helper that destroys activities so they leave the shared event bus, sits alongside this. The new imports here are TabLayout, Fragment, BidErrorActivity, MyBidsActivity, IntegralDetailFragment and MyBidsFragment.

Edge cases. getFragments() can contain fragments that are not MyBidsFragment, so the instanceof check is needed. If no fragment matches, list stays null and rows(list) fails, which is acceptable. The stub server has to produce the "0" in the error placeholder, and the test should pin that value rather than guess it. The row text formats "Bid on …" and "Recharge N" come from the app's adapters. I still need to confirm them against the stub server's records before relying on them.